The topics view model still depends on the old topic use cases in the core domain use-case package and their `run(params = …)` entry point. The other view models are moving to the shared use-case layer. The topics screen should load a single topic by id and the topic list through the shared topic use cases as well. Loading, success and error states, and the cache behaviour, must stay the same for the UI.

Right now `TopicsViewModel` imports `FetchTopicByIdUseCase` and `FetchTopicsUseCase` from the domain topics package. It calls `run(params = id)` and `run(params = useCache)`, then turns each result into view state with the `mapResultToViewResult()` extension. The replacement topic use cases expose `execute(...)`. Mapping now goes through the `BaseViewModel` method `mapResultToViewResult(result)`, which accepts `Result<T?>`, so a nullable payload is fine. I import `GetTopicById` and `GetTopics` under the old names with import aliases. That keeps the `fetchTopicByIdUseCase` and `fetchTopicsUseCase` properties and their Kodein `instance()` lookups as they are, and avoids renaming through the class. `StartupViewModel` and `KeyConceptsViewModel` go through the same move, so the three files stay consistent.

The behaviour has to hold. LOADING is still emitted first. The topic-list call still receives `!skipCache`, so the default `skipCache = false` passes `true`. I still need to check that `AppDiModule` binds the new types, or the `instance()` lookups will fail at runtime. A test should pin down three things: the use-cache flag is inverted, LOADING comes before the result, and an error maps to ERROR with null data.